The KB repository and its callback classes refer to the live data holder through a short, unclear type name, `c0`, and call single-letter methods `p` and `m` on it. Nobody can tell which one posts and which one sets. Readers should see the standard lifecycle names so the delivery behaviour is obvious and reviewable.

Today the category callback in this file holds a `c0` field, receives one in its constructor, and delivers the wrapper through `p` on success and `m` on exception. `p` is the call used on success paths, and the "No data" path also goes through it, so it is the `postValue` call. `m` is `setValue`. The behaviour is fine. The names just hide it. I swap the type for `MutableLiveData` and the calls for `postValue` and `setValue`, keeping each call in its current place. That way the success and error paths behave exactly as they do now. I am not switching the exception path to post here. That would be a behaviour change, and this task is a rename only.

The same rename has to land wherever `c0` appears: `KbRepository` itself and its numbered callbacks such as `$7`, `$10` and `$11`. The constructor signatures must stay consistent with the call sites. A test should check two things. Success delivers the wrapper with data or the 104 "No data" exception. The exception path delivers the passed exception on the same live data.